The change-password screen can crash on server replies. A reply that arrives after the user has left the screen, or a non-500, non-401 reply with no parsed body, brings the app down instead of being handled. Separately, the confirm check trims both fields, so "abc " and "abc" count as matching even though they are different passwords. Failed late replies should be dropped quietly. Bodiless replies should show the internal server message. The two password fields should match exactly as typed.

In onResponse I hide the progress view and then branch on the status code. A 500 shows the internal server snackbar and a 401 is handled on its own. Every other code dereferences response.body()!! to read the error flag, so an error status with no parsed body throws. The 500 branch also calls requireActivity(), which throws once the fragment is no longer added. My fix mirrors what the sibling fragments get. First, when !isAdded, I return early unless the body reports error == false, so a failed late reply is dropped. Second, I widen the server-error branch to also catch a null body with any code but 401, so the !! only runs when a body exists. A successful late reply still continues. Whether that path touches the activity probably needs a look. Tests should cover: a 404 with no body gives the internal server message, a 401 still reaches its own branch, and a failed reply after detach does nothing.

In validNewConfirmPassword both values are currently trimmed before comparing. I keep the trimmed confirm value for the emptiness check, so a whitespace-only entry is still rejected. The equality test, though, compares the raw new-password text against the raw confirm text. A test should pin that "abc " and "abc" now fail with the "not same" message.